Login in this activity fails silently or crashes in several places. If the account login endpoint returns something that cannot be parsed, the response handler dereferences a null result and the app crashes. When the Weibo user-info fetch, the QQ OAuth login request or other login requests fail at the network level, the progress dialog may stay up and the user gets no message. The QQ login also sends an empty, unnamed parameter instead of the user's sex. Users should always see a failure message and never a crash. The login result returned to the caller should carry the full login data, not just the Android-user flag.

Right now the account login callback parses the response into a LogMsg with GsonUtil.parseJsonToBean and immediately calls getCode() on it. The error branch then calls getMassage() on the same object. If the body is not valid JSON, say an HTML error page or an empty string, the parse probably yields null, and either branch throws. Several onError handlers either do nothing visible or only dismiss the dialog. One onError body is completely empty, so the progress dialog stays up forever. The Weibo info failure only logs. The QQ OAuth request also adds a parameter with an empty key and empty value, when a sex value is clearly meant to go there.

I'll guard the success check with a null test and fall back to the string resource app_request_failure when logMsg is null. I'm not adding a separate try/catch around parsing. The null check covers the realistic failure, and it keeps the existing success and error flow intact. For each onError handler I'll dismiss the dialog where one may be showing and show a toast. I'll use app_request_failure for the login requests and get_data_fail for the Weibo user-info fetch, since that one is a data retrieval step rather than the login itself. The Weibo handler gets no dismiss call here. Whether a dialog is showing at that point still needs a look.

On success I'll also put the parsed LoginSuccessMsg into the result intent under "logMsg", next to is_AndroidUser. This requires LoginSuccessMsg to be Serializable or Parcelable, which I need to confirm. The receiving side, probably MainActivity's onActivityResult, would need to read it, but nothing else has to change for this activity. For the QQ parameter I'll send "sex" with the sex variable. I need to check that sex is in scope as a String there, and that the backend expects that key.

Tests should cover these cases. A malformed login response shows the failure toast and does not crash. A network error in each login request path dismisses the dialog and toasts, and a Weibo user-info failure toasts. The result intent contains a non-null "logMsg" extra on success. The QQ request body includes sex.